The handler that routes module callbacks and fires the risk and ad tracking reports is hard to read. The field that records whether the bcore module manager was found is called isFlag, which says nothing. Local variables use a member-style "m" prefix. The parsed token object is named differently from the label its own log line prints. Related classes in the same area also carry unclear parameter and helper names. I want these names to say what they hold, so the next person can follow the logic quickly. Runtime behaviour must stay exactly the same.

This handler keeps a private boolean, isFlag, that caches whether Class.forName can find com.elvano.bcore.base.BCoreModuleManager. Both init() and initInvoke() check it first. If it is false they attempt the lookup, set it to true on success, and set it to false on ClassNotFoundException. initInvoke() also builds a code -5 JSON for the listener when a listener is set. The comment on the field already explains the intent: only a successful lookup is cached, and a miss retries next time. The name is the problem. Anyone reading "if (!isFlag)" has to scroll up to learn what the flag means. I'm renaming it isBCoreLoaded so each check reads as the question it asks.

The two tracking methods, supersdRiskTrask and mellerelAdTrask, each fetch the module cache into a local called mModuleCache. In this codebase the "m" prefix marks fields, as with mMelleRelListener. On a local it suggests a member that doesn't exist, so I'll call it moduleCache. In the risk path the parsed token is held in jsontoken, while the debug line beside it already prints "tokenJson". Renaming the variable to tokenJson makes the code match its own log. I'll leave the existing log strings, including the "mModuleCache = " prefix, untouched. That way anyone grepping old logs still finds the line, and the output does not change.

I considered going further, for example dropping the redundant "isFlag = false" assignments in the catch blocks, or folding init() and initInvoke() into one lookup helper. Both would reduce duplication, but they alter structure, and I want a change that is rename-only and trivially reviewable. The redundant false assignment is harmless, so it stays. The odd method names supersdRiskTrask and mellerelAdTrask are probably referenced from elsewhere, since mellerelTrask is called from the callback listener. Renaming those would widen the change, so I'm leaving them.

Edge cases to watch are mostly about references rather than logic. isFlag is private, so a rename inside the class should compile cleanly. I still need a quick search for reflection or string-based access to that field name, which would probably not exist but would break silently. The null-cache semantics must survive intact. In both tracking methods, a null moduleCache still counts as having risk or advert configured, and the ad path still requires that BCoreUrls reports not-foreign and that the module is "platform".

The same clean-up belongs in the neighbouring files. In ModuleCallbackListener I'll change the constructor and callback parameters to handler, moduleName and funcName. In PlatformHttp I'll rename user_id to userId, ProgramResult to policy, and inline single-use temporaries such as gRoleId and sdkData. The cast on the game_id lookup is redundant, so it goes. In PACheckDialog the dimension helpers become getLayoutWidth and getLayoutHeight. The listeners get names that say what they do, mRejectListener and mOpenAgreementListener. The magic 0 and -1 are replaced by Color.TRANSPARENT and MATCH_PARENT, which hold the same values.

Since nothing should behave differently, a test should pin down the caching contract rather than the names. Without bcore on the classpath, init() returns false and keeps retrying on each call. Once the class is loadable it returns true and stops calling Class.forName. initInvoke() should send the code -5 payload to a listener only on a miss. For the tracking paths, a test could feed a null module cache and a "platform" login result, then check that the risk branch is entered. The dialog's window should still end up transparent and full-size.